The deck builder's view model uses member names that mislead readers. deckEvent holds the card filter. cardNames holds card codes. setDeckLevel sets the archetype. saveDeck deletes the deck. A local called chimps counts champions. Rename these to say what they hold or do, so callers and tests stop getting it wrong. Behaviour stays the same.

In DeckBuilderViewModel, deckEvent is a FilterLiveData of DualRegionFilter. Its own doc says it finds the cards that can be added. cardNames is a switchMap over it that yields card codes, not names. setDeckLevel writes deck.archetype. saveDeck is what DeckInfoFragment.deleteDeck calls, so its name says the opposite of its purpose. The dust cost calculation reads championCount into a local named chimps. I'll rename these to cardFilter, filteredCardCodes, setArchetype, deleteDeck and champions. The constructor and observer comments that mention deckEvent need the same update, since they explain why the filter is set before the deck callback. The logic stays as is, including the null-filter fallback with an empty query and the archetype values 0, 1, 2 and 4.

Every caller has to follow. This card list fragment observes filteredCardCodes and reads cardFilter in getCurrentCard, the search handler and bindCardDetail. DeckInfoFragment's radio listener and delete handler change too, and DeckFlowTest's wait on the card list size. Other users of these public fields still need a grep. The existing flow test, which waits for 15 codes under the new name, should be enough to pin that nothing else changed.